The cart lets users proceed to checkout exactly when delivery isn't possible, and blocks them when it is. The checkout bar's visibility also hinges on coupon and discount flags that don't reflect real cart state. Checkout availability should match deliverability and actual cart conditions.

updateDeliveryStatus receives the negation of deliverable, so isClosed is true when the cart cannot be delivered. It currently sets canProceed to isClosed, which inverts the meaning. The same flag also drives the "No Delivering to …" message, which is correct. So the fix is to store !isClosed in canProceed and leave the message branch alone. A test should check both cases. When the cart is deliverable, canProceed is true and no message is built. When it is not, canProceed is false, and a saved "HOME" address yields "No Delivering to Home".

The hasCoupon and hasDiscount fields start false and probably never track anything meaningful. I'll drop them and have the cart binding read loggedIn and hasUnavailableItems. With that, the bar shows only when all of these hold: not loading, items present, logged in, and either no unavailable items or canProceed false. The item and summary bindings need to follow too, using getHasSavedAddress and getDeliveryLabel with ObservableField<Boolean> instead of ObservableBoolean.